Several problems in the theme (conversation) list. When stopping an online consultation fails, the progress indicator keeps spinning. When quitting or dissolving a theme, the server's error message is thrown away and a data pull runs anyway, so the user never sees why the action failed. Because list rows are recycled, a row can wrongly show the dissolve option when the user is not the owner, or keep its delete option hidden after the stop-consultation state no longer applies. Searching or filtering the list can also work on stale data after a refresh. All of these should behave correctly.

In the stop-consultation subscriber, `onError` calls `view.onStopFail(e.message)` but never `hideProcess()`, so a failure leaves the loading UI on screen. I add `hideProcess()` there. For the quit and dissolve flows, the first `map` returns `response.getMsg()`, probably an empty string on success and the error text on failure. The `flatMap` then calls `Im.getInstance().pullData.pull()` no matter what it received, so any failure message is dropped. I make the `flatMap` check `TextUtils.isEmpty(s)`: an empty string means the pull runs, anything else goes through `Observable.just(s)` so `QuitThemeSubscriber` receives the message. I need to confirm that `QuitThemeSubscriber` handles a non-empty string as an error to show. I also need to check whether the success branch really returns an empty string, since `getMsg()` may return null. `TextUtils.isEmpty` covers null, but with the nullable `pullData?.pull()` a null result may still need a look.

In the adapter, the non-owner branch hides `editView` but leaves `dissolveView` as a recycled row last set it. I hide it there as well. Likewise, when a row has no stop-online-consult state, `stopOnlineConsultView` is hidden but `delView` is never made visible again. The other branch probably hides `delView`, so a recycled row would stay without delete. I set it back to `VISIBLE`.

When new theme conversations arrive, only the adapter gets them, while `allList` (the source for filtering, I believe) keeps old content. I clear `allList` and fill it from `themeConversations` before calling `setDataList`. Tests should cover these cases: a stop failure hides the progress indicator; a quit or dissolve that returns an error message shows it and skips the pull; a recycled row for an owner followed by a non-owner has no dissolve view; and filtering after a refresh uses the new data.